In ApiClient.uploadFile, the second parameter is named filename, but its value is sent as the "fileHash" multipart field. Anyone reading or calling the method may pass a file name where the server expects a hash. The signature should say plainly that a hash is required.

At present uploadFile takes a String named filename and hands it straight to the MultipartWriter as the "fileHash" field. That parameter is used nowhere else in the lines I work with. So the only problem is the name: callers reading the signature would reasonably pass a file's name, and the server would receive the wrong value with no error. I could add a real hash computation inside the method from the File argument. But that changes behaviour, and I am not sure what hash format the server expects, so renaming the parameter to fileHash keeps behaviour identical while making the contract clear.

Java call sites bind by position, not by parameter name, so no caller needs to change to compile. Still, I should look at existing callers to confirm they really pass a hash and not a name. The Javadoc above the method probably deserves a look too, in case it mentions the parameter. A test could check that the value passed in appears unchanged as the fileHash form field.